The pager adapter used by the single-record AOI community screen exposes its wait-submit fragment through a Java-style getter method. Kotlin callers should be able to read it as a plain property. Callers need updating so the screen keeps reloading and reaching that fragment correctly.

Right now the activity reaches the wait-submit tab in two places, and both call pagerAdapter?.getYardPoiWaitSubmitFragment(). One is in reloadFragment(), which then calls reload() on it. The other is the waitSubmitFragment getter. The adapter is being reshaped so that the fragment is a read-only Kotlin property named yardPoiWaitSubmitFragment rather than an explicit getter function. If the adapter is a Kotlin class, the old method name probably stops existing once that happens. So these call sites have to switch to property access or the file won't compile.

Behaviour stays the same. Both sites keep their safe-call chains, so a null pagerAdapter or a missing fragment still makes reload a no-op, and the getter still returns null in that case. Any other callers of the old getter elsewhere need a look too. A test should confirm that reloadFragment still reloads the wait-submit fragment, and that waitSubmitFragment returns the same instance the adapter holds.